In the bill model, the loops that check TBD availability for each customization option store the result in a variable called `temp`. The name says nothing about what the value is. It should be renamed to something descriptive, with no change in behavior.

There are two places in `BillModel` that walk the customization options of an order item. One walks `orderItem.item?.customizationOptions` and the other walks `it.customizationOptionList`. For each option, both call `checkTbdFromDish(customOption.dishId)`, assign the result to `customOption.isTbdAvailable`, and AND it into `customizeAvail`. The result is held in `temp`, which is `val` in the first loop and `var` in the second. The value is specifically whether that option is available, so I am renaming it `optionAvail` in both loops. That reads naturally next to `dishAvail` and `customizeAvail`.

This is a rename only. The calls, the assignments and the `&&` accumulation stay as they are, and I keep the existing `val`/`var` forms so the edit stays a rename. In the first function, `customizeAvail` is built up but `isAvailableFromTbd` is then set from `dishAvail` alone. I am not changing that here, but it probably deserves a separate look. The behavior is identical, so existing tests should pass unchanged.